The tip popup in PopupController is shown through its own dedicated show task. Other popups probably run through a shared, index-dispatched runnable, so this one is the odd one out. The tip popup should be shown through that same shared mechanism, with unchanged behaviour, so all popups are displayed consistently.

In PopupController, the tip popup path builds a TipPopup with the anchor, tip, pointY, handler, callback and festival flag. It then sets the popup window's direction to 1 and posts a TipShowTask onto the popup's handler. The current wiring gives the tip popup its own runnable type. I want it to go through IndexedTaskRunnable instead, which takes an index plus the popup and the festival flag. I will use index 4, and I need to confirm that IndexedTaskRunnable maps index 4 to the same show logic TipShowTask runs today. That mapping lives in the other file, so I should check it, and also see whether TipShowTask can then be deleted. The package of IndexedTaskRunnable is com.google.android.exoplayer2.audio, and it is what this file has to import.

The rest of the path stays as it is: tipPopup is created the same way, and direction is still set before posting. A test should check that showing a tip still posts exactly one runnable on tipPopup's handler. When that runnable runs, it should display the tip popup and honour isFestivalVersion just as before.